Several comments in the fragment code still describe request and response handling with bare numbers. Examples are "the 118 and 120 branches", "apiId 120", "errorCode 1" and "request code 0", while the code beside them already compares against named constants. Readers have to map those numbers back to names by hand, and the comments go stale if a value ever changes. The comments should refer to the same names the code uses.

In the fragment's onReceivedData, the branch for ERROR_NETWORK_UNAVAILABLE dismisses the loading dialog only when apiId is YKHttpEngine.API_ID_FILE_LINK or API_ID_LOCK. The comment above it says "the 118 and 120 branches" instead. The comment in the action_lock handler likewise says the stored lock state flips on "apiId 120". A reader can only check these comments against the code by looking up the constant values. The same pattern shows up in the library, department, preview and member fragments.

I'll keep the wording and meaning of each comment and swap the numbers for the constant names the code already compares against. Writing both the number and the name would keep the duplication that can drift apart. In MemberFragment, one comment only translated REQ_LIB_MEMBER_CHANGE and RESULT_OK into their numbers, so I'll drop it rather than reword it. Behaviour does not change, so there is nothing new to test, but the project should still build cleanly. Other files probably carry the same numeric comments and still need a look.